Fallback playback doesn't work. When a fallback channel is opened, the fallback player screen is meant to play that channel's live DASH stream through the shared ExoPlayer controller and tear it down cleanly on stop. At present the fragment calls controller members that don't match the controller's real API. It also reads the wrong stream field, so fallback viewers get no picture.

The fragment starts playback with playerManager.play and tears down through progressJobHolder.set(null), core.onStateChanged(PlayerState.Stopped) and core.reset(). Those names don't line up with what ExoPlayerController and its core expose. The controller loads content through loadPlaybackInfo. Outside listeners hear about stops through listener with a PlayerEvent, and the core resets through resetPlayer. progressJobHolder is also private, so the fragment can't reach it. I'll make the holder public and cancel its job directly. I want to keep the documented teardown order: stop progress updates, report Stopped, clear the video surface, then reset. I'd rather not add a new controller method, because the fragment already owns this sequence. The activity reads streams.url, but the channel JSON carries streams.dash. FallbackPlayerViewModel also has to exist and be registered in the Koin playerModule, or viewModel() has nothing to resolve.

A Robolectric test should start FallbackActivity with a channel JSON carrying only a dash stream. It should then assert that the Koin controller's player holds exactly one media item at that URI with playWhenReady true. After pause and stop, the core should no longer be playing. The test releases the player at the end so later tests start clean.